In the case 2 summary screen, the four views that show Slfy1 through Slfy4 are named feeOneView to feeFourView, and the class comment calls them "four separate fee views". They actually show the accepting authorities: police, procuratorate, court and detention center. The misleading names make the screen hard to maintain and invite wrong assumptions about the data. Field names and documentation should say what is really displayed.

Case2InfoActivity has four TextViews, feeOneView through feeFourView, filled from caseItem.Slfy1 to Slfy4. Case2InfoActivity_ binds them to the ids ga, jcy, fy and kss. Those ids read as 公安, 检察院, 法院 and 看守所, so the values are the accepting authorities, not fees. The "fee" reading probably came from treating Slfy as an amount. In Case1InfoActivity the single Slfy is bound to slbm, which fits an accepting department too, so the same misnaming runs through the related screens. I'm renaming the four fields to policeView, procuratorateView, courtView and detentionCenterView, in the same order the ids imply, and updating the class comment.

I'm not touching the layout ids or the caseItem field names. The ids belong to the layout and the Slfy names belong to the data model, and renaming those would spread the change far beyond naming. Because the generated subclass assigns these fields by name, Case2InfoActivity_ has to be renamed in step, comment included, or the project won't compile. There is no behavior change. The Slfy1→ga through Slfy4→kss mapping must stay as it is, and the existing null-field risk when an id is missing stays as well. A simple check is that each of the four ids still displays its matching Slfy value.